The remote config setup in FirebaseManager does not build against the real Firebase SDK. It imports a bare `remoteconfig.RemoteConfigSettings` and calls unclear one-letter methods. Remote config should be set up through the public Firebase Remote Config API so the class compiles and values are fetched and activated.

Today the setup method gets the `FirebaseRemoteConfig` instance and builds a settings object with a minimum fetch interval of 3600 seconds. It then calls `u(configSettings)` and `h()`. The settings type comes from a package simply named `remoteconfig`, and the method names are unclear. None of these match the published Remote Config API, so the code probably fails to compile or ends up tied to SDK internals. I'll switch the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings` and keep its Builder, with the same one-hour interval. The two calls become `setConfigSettingsAsync` and `fetchAndActivate`, which appear to be what `u` and `h` were meant to do.

Both calls return Tasks, and I'm not adding listeners, so behaviour stays fire-and-forget as before. The Remote Config dependency in the build file still needs a check to make sure it provides these classes. Other files probably use the same short names and need the same treatment. A test should confirm that settings are applied with a 3600-second interval before fetchAndActivate is invoked.